Generated toString methods across the UI contracts call a scattered set of near-identical concatenation helpers. Each lives in an unrelated package, such as navigation or picture picking, and has its own name. I want every one of them to go through a single shared string helper, so the dependencies make sense and the output stays identical.

In EmergencyInfoContract, OnClickDoNotShowAgain builds its toString through ToStringHelper.format from app.navigation.command. OnClickEmergencyNumbers does the same job through ToStringFormatter.format from app.picture.picker. Both take a prefix, one field value and a closing ")" and concatenate them. So a UI contract depends on navigation and picture-picker packages only for string joining. Elsewhere the same job is done by helpers called concat, format, finish or appendAndBuild. I'm consolidating onto StringConcat.concat in a strings package and dropping both old imports here. I'm not switching to plain + concatenation, because other contracts use a StringBuilder-based finish variant as well, and one shared class can carry both shapes.

The labels must stay exactly as they are, "OnClickDoNotShowAgain(checked=" and "OnClickEmergencyNumbers(emergencyNumbers=". One value is a boolean and one is probably a list, so concat needs to accept any object, including null, and render it the way the old helpers did. Other contracts need the same swap, and the old helpers can probably be deleted once nothing references them. A test should pin the exact toString output for true, false and a sample list.